When a driver starts a cargo drive from the pre-fill form, names typed by hand are not kept on the device. That covers the customer, the worksite and the front product, and there is no linked price row for them either. These names should be stored locally so the drive can refer to them and they survive the session. We need a test that guards this behaviour.

The pre-fill form, KPNPreFillActivity, lets the driver type free-text entries instead of picking known ones: a customer in kpn_prefill_customer_manual, a worksite in kpn_prefill_worksite_manual, and a front product in kpn_prefill_laatu_front_manual. Picked items already have real ids in kpn_omatAsiakkaat, kpn_tyonumerot and kpn_omatTuotteet. Typed ones have no server id, so they probably end up only in memory or in the drive itself. Nothing local can then resolve them. The fix is to save each typed name under a local placeholder id, '-1', in its table. A kpn_product_tprice row should also link the product '-1' to the worksite '-1', so lookups by product and worksite keep working as they do for real entries. I prefer this to inventing new ids or waiting for the server to answer. It follows the existing table shapes, and the drive can start offline.

The test fills the three manual fields. It picks "Hiekkakuoppa" as the pit (monttu) and enters a front amount of 9, so the form is valid, then presses kpn_prefill_begin. It checks that the form finishes and that each table holds the typed name under id '-1'. Names with non-ASCII letters, such as "Mökki Oy", should round-trip unchanged. I still need to look at what happens when a second manual drive overwrites the '-1' rows, and whether sync later swaps in real ids.